Deleting several videos from the same folder in one batch leaves that folder's media count wrong. Each item subtracts one from the same starting value, so two deletions from a folder of 5 leave 4 instead of 3. Also, renaming an item that has no new pinyin name stores its old pinyin name instead of the new name. Counts and renamed names should match what the user just did.

In the batch delete, each item gets a delete operation and then an update on the row whose path is the item's parent, setting mediaCount to getFolderMediaCount(parent) minus one. That read happens while the batch is being built, before applyBatch runs, so the provider still holds the original count for every item. Items sharing a parent all write the same value, and the last update wins with only one decrement. I keep a HashMap from parent path to the running count inside the method. The first item for a parent reads the provider, and later items subtract from the remembered value. This also saves a provider query per repeated parent. Reading the count inside applyBatch would need back-references or a custom provider operation, which is more invasive than tracking it locally. A test should delete two items under one parent with a stored count of 5 and expect 3. Items under different parents should each drop by exactly one.

In the rename path, every put targets "name", so the last one wins. When newPyName is empty, the current code writes fItem.getPyName(), the item's old pinyin name. That overwrites the name just set and in effect undoes the rename. Writing newName there keeps the user's chosen name. The branch that writes newPyName into "name" still needs a look, and a test should check that a rename with an empty pinyin name stores newName.